The order list adapter uses a leading-underscore naming style for parameters and local variables: `_fragment`, `_holder`, `_orderItem`, `_bundle`, `_button1Text`, `_mOnItemButtonClickListener`. It also uses vague names such as `datas` and `_groupTimeStamp`. This clashes with ordinary Java conventions and with the rest of the code, and it makes the binding and click-handling logic harder to read.

The goal is plain, descriptive names throughout the adapter, with behaviour left exactly as it is. The public method signatures stay unchanged apart from parameter names, so callers need no adjustment.

The adapter binds order rows. `bindItem` reads the `OrderItem` for a position and shows or hides the group-buy section depending on `getGroupOrder() == 1`. It maps group status 0–3 to a label and shows the remaining-people count and time only when the status is 1. It then fills in the names, order number, price and state text, and chooses the labels for the two buttons based on order state 0 or 10. The click handler builds a `Bundle` and starts the detail, refund, pay or group-detail page. All of that logic is fine. The issue is readability: nearly every local and parameter carries a leading underscore, and a few names say little about what they hold.

I want a pure rename. The constructor parameter becomes `fragment`. Because it now shadows the field, the assignment has to become `this.fragment = fragment`; without `this.`, the parameter would be assigned to itself and the field would stay null. Every later use of `fragment` in the class depends on that field, so this is the one place where a rename can silently change behaviour. In `bindItem`, `_holder` becomes `holder`, which matches the parameter name `onBindViewHolder` already uses when it calls `bindItem`. `_orderItem`, `_groupOrder`, `_groupStatus`, `_status`, `_orderType` and the button-text locals all drop the underscore.

For `_groupTimeStamp` I prefer `remainingMillis` to a straight strip. The value comes from `getOverTime()` and goes into `DateUtils.formatTime`. The timer comment says the adapter subtracts a second from the remaining time on each refresh, so this is probably a duration, not an absolute timestamp. I still need to check that `formatTime` treats it that way, but the new name already describes the value better than "timestamp".

I considered adopting an `m`-prefix or Hungarian style instead. The fields already use plain names (`fragment`, `orders`, `itemButtonListener`, `timeOffsetApplied`), so plain locals are the consistent choice. `_mOnItemButtonClickListener` mixes two conventions and becomes simply `listener`. `datas` in `setOrders` and `appendOrders` becomes `items`, which is grammatical and matches `OrderItem`.

The edge cases all involve shadowing and scope. In `bindItem`, `status` is a local inside the group-status block, and `orderState` stays as its own variable for `orderItem.getStatus()`, so the two are not confused. In the click handler, `bundle` is declared once before the switch and reassigned in each case, exactly as `_bundle` was. Renaming it does not collide with anything there, since the row item is called `item`. Passing null to `setOrders` or `appendOrders` must still skip `addAll` but still call `updateGroupTiming(items)`. The rename keeps that null check and the call unchanged. Only parameter names change in public signatures, and Java callers don't bind by parameter name, so no other file needs editing. It would still be worth a quick search for any reflection or annotation that refers to these names, though that seems unlikely.

The existing behaviour is what a test should pin down. Constructing the adapter with a fragment and binding a row must use that fragment for string lookups and image loading, which catches a missing `this.`. Group status 1 must show the info line and other statuses must leave it blank. Order state 0 must show cancel and pay. State 10 must show refund only for non-group orders and group details only for group orders. The click bundles must carry the same keys as before for each action. `setOrders(null)` must leave the list empty without throwing.